The tomography reconstructor can only be set up from its usual input, so the iterative reconstruction cannot be driven or tested from plain value and count arrays. I want to set it up from arrays and have the iterative step fill empty cells from their neighbours.

As I understand it, reconstructIterative works on grid arrays that are filled during the normal setup path. That path probably needs real input and perhaps a display or progress object, which makes the filling step hard to reach on its own. I plan an entry point like initFromArrays. It takes the grid dimensions and the value, count and auxiliary arrays directly, plus the two integer settings, and keeps the caller's arrays rather than copying them. Keeping them lets the caller read the filled values straight from the array it passed in. The iterative step also has to accept a null first argument, probably a progress or image handle, without failing.

The test should pin down a simple case. I use a 6×6×1 grid where half the cells, in a checkerboard, hold the value 1000 with count 1. After reconstructIterative, a cell with no data such as [1][0] should end up at 1000 within 1.0, because every neighbour it has holds 1000. A checkerboard makes sure each empty cell has data on all of its in-grid sides, including the edge cells. I still need to check how the other settings interact with cells that have zero count.